ViewHolder.setTextColor guesses whether its int is a color resource ID or a literal ARGB color only by checking for a 0x7f top byte. A literal color with alpha 0x7f gets treated as a resource and shows the wrong color or crashes. It should tell the two apart reliably.

Right now setTextColor checks `(color >>> 24) == 0x7f` and, if that is true, passes the value to ContextCompat.getColor. App resource IDs do start with 0x7f, but so does any ARGB color with alpha 0x7f, roughly 50% opacity. Passing such a literal color into getColor either throws Resources.NotFoundException or, if the number happens to match a real resource of some other type, gives a nonsense result. So the top-byte test is not enough on its own.

I'll keep the cheap 0x7f check as a first filter. When it passes, I'll ask the Resources what type the ID has with getResourceTypeName. Only "color" counts as a color resource. If the lookup throws NotFoundException, the value is treated as a literal color. This logic goes into a private helper so setTextColor stays readable. A test should cover three cases: a real R.color ID resolves through the resources, a literal like 0x7fff0000 is applied unchanged, and an ID of a different resource type, such as a string or drawable, is treated as a literal and not passed to getColor.